The vertical classification tab adapter, HomeClassifyLeftTabAdapter, still refers to the vertical tab layout library through short, unclear names such as b_2, a_2.c_2 and a_2.d_2. Its builder calls are the same kind of single letters, like f, h, g and e. The code cannot be read, and it will not compile against the library's real public API. I want the adapter to use the library's proper interface and builder names. The tab behaviour must stay exactly as it is now.

The adapter implements the library's tab adapter interface. It takes its tab count from mTitles. getIcon returns an empty icon that carries no settings. getBadge returns null. getTitle builds a title from mTitles[position] with text size 14 and the colours 0xFFFFA42F and 0xFF4F5364. The trouble is that every library type and method appears under an unclear short name. The interface is b_2, the icon/title/badge types are a_2.c_2, d_2 and b_2, and the builder methods are f, h, g and e. The same thing runs through the project: the recycler adapters, the image picker helper and the utility classes are being moved to their readable names at the same time.

I will switch to TabAdapter and ITabView, and then to ITabView.TabIcon.Builder, TabTitle.Builder and TabBadge. In the title builder I map f to setContent, h to setTextSize, g to setTextColor and e to build. In the icon builder the old h becomes build. I have to keep the argument order of setTextColor identical so the selected and unselected colours are not swapped, and I will check that order against the library's signature. I am not adding wrappers or aliases; the real names are simpler. The methods not touched here, getCount and the hashMap use, still need a look to confirm they match TabAdapter. A check should confirm that it compiles, that the number of tabs matches the titles, and that the text size and colours are unchanged.